The DAO names for clock data are crossed. The interface called ClockIconDao actually serves ClockTemplateCategoryEntity. Real icon access goes through a separate ClockIconDao2. The database getters are swapped to match: the repository for template categories calls clockIconDao(), and the icon repository calls clockTemplateCategoryDao(). Each DAO and its getter should carry the name of the entity it serves, so that code reads as it behaves.

Right now ClockIconDao extends EntityDao<ClockTemplateCategoryEntity>. Its getAll hides rows with a nonzero deleted flag, sorts by weight desc, then by cast(id as '9999'), and its deleteAll clears the whole template-category table. ClockTemplateCategoryDaoImpl implements it. ClockIconDaoImpl implements ClockIconDao2 instead. In the database impl the fields are mismatched too: templateDao holds the category DAO, and templateCategoryDao holds a ClockTemplateDao that comes back from clockIconCategoryDao(). The cause is plain misnaming.

I repoint ClockIconDao at ClockIconEntity and give it the icon queries that callers of ClockIconDao2 already rely on. Those are deleteAllClockIcons, a hard delete that includes soft-deleted rows, getClockIconById, which filters deleted = 0, and getAll with the same weight and numeric-id ordering. The template-category queries move to a ClockTemplateCategoryDao. The two Impl classes, the field names and getters in MyDatabaseClock_Impl, its type-converter map keys, and both repositories all need to follow. Fixing only the comments would leave the trap in place.

The getter pairing is still worth a look: every key in the converter map has to match the impl its getter returns, and I should check whether clockIconCategoryDao() still returns the right type. A test should confirm that each repository reads from its own table. It should also pin that getAll orders ids numerically on ties and skips deleted rows, and that deleteAllClockIcons removes soft-deleted rows too.